Calls that read local tables through getInfoList pass bare integers such as 0, 2, 4, 7 and 10 to pick the table. Nobody can tell at a call site which table is meant. Every call should name its table, so reading and reviewing queries is easier and a wrong table number is less likely.

In SplashActivity, getInfoList(0, null) is called in two places. The result decides whether a stored user exists: if the list is non-empty, one branch goes on to the selected-level check and the other starts sync and moves the state machine to 32. The 0 means the user info table, but only people who know the convention can tell. Other screens do the same. The chatbot uses 10 for practice rows, and BaseUI uses 7, 4 and 2 for scenarios, catalog content and courses.

DeviceTableType already has named values for these tables, so I'll use them. The splash calls become DeviceTableType.UserInfoTable. I'll make the same swap across the other callers rather than leave a mix of numbers and names. This only works if each constant's value equals the literal it replaces. Otherwise the splash screen queries a different table and its emptiness checks take the wrong branch. A test should confirm that UserInfoTable still returns the stored user row, so both splash branches behave the same as before.